When a flight ticket cancellation completes, the refund result for that ticket should reliably appear. Today the cancel response is handed to a generic, kind-numbered callback, which makes it hard to confirm what actually happens. The refund dialog should show for the cancelled ticket, and the ticket list should reload afterwards so the ticket shows its new state.

Right now the cancel-response LiveData is observed with a `LiveDataFunctionObserver` that wraps `LambdaDispatcher` kind 23, capturing the refund amount response, the fragment and the ticket. That dispatcher is a shared switch over numeric kinds. Its documentation describes only kinds 4 and 5, which handle car-rental cancellation reasons, so kind 23 probably no longer does anything useful. Nothing at this call site says what the cancellation result should trigger. I want the fragment itself to own that behaviour: a method on `FlightTicketsFragment` that builds the `FlightTicketRefundDialog` for the response and ticket and reloads the list when the dialog closes. The observer then becomes a plain lambda that calls it, and the `LambdaDispatcher` import goes away.

`flightTicketRefundAmountResponse` is probably assigned in more than one place earlier in the method, so the lambda needs a final local copy. The fragment stays the lifecycle owner, as before. A test should check that each cancel response calls the fragment with exactly the captured refund response and ticket.